The restart block in AttendanceActionScreenKt refers to its restart lambda as AttendanceActionContentRestart, which no longer matches the name that class has elsewhere in the project. As a result the screen's recomposition hook points at the wrong class. It should reference the current class so the screen builds and recomposes as before.

After composer.endRestartGroup(), when the returned ScopeUpdateScope is non-null, the composable passes updateScope a restart object. That object is built from every argument of the screen content, from paddingValues through priorities and onPrioritySelected, followed by the changed mask. The constructor it calls is AttendanceActionContentRestart. Across the project these restart classes are being renamed to new names, for example ProfileContentRestart becoming ProfileCardContent and FormContentRestartLambda becoming FormSectionContent. So this reference probably points at a class under its old name, which will not compile.

I'm only swapping the constructor name to AttendanceSaveAction. The argument list stays exactly as it is, in the same order. I'm not restructuring the restart logic, because the other call sites keep their shape too. I still need to confirm that AttendanceSaveAction's constructor takes these fifteen parameters in this order, and whether an import has to change. A test should check that the screen recomposes with the same arguments.